Playlist filter searches go out before any playlist is chosen. The default search, with an empty playlist id, runs a query that can't return anything useful. Search parameters should be held back until they name a playlist, the same way the existing emit filter already holds back other values while their text is empty.

Today SearchParams only implements Options. It carries a query, a filter list, a playlistId, a pageIndex and an isRefreshing flag, and DEFAULT uses an empty playlistId. Nothing lets the stream gate decide whether a search is ready, so the placeholder search flows through like any real one. The comment I plan to add records that FlowEmitFilter holds a value back while its string is empty. It reaches that string through the LyricsUpdate interface, though I find that interface's name unclear for this use. Making SearchParams implement it, with getLyrics returning playlistId, reuses that gate. The alternative is a separate filter or a new interface just for searches, which would duplicate logic the filter already has.

DEFAULT, and any refresh or page change that still lacks a playlist, should now wait. I still need to check how the filter treats a null playlistId, because the constructor doesn't guard against it. A test should send DEFAULT and then params with a real playlistId through the filter, and check that only the second is emitted.